The launcher test that starts the app's main activity, prints the on-screen texts and saves a screenshot keeps its own runner setup and its own recursive text-collecting helper. The other app tests already get both from a shared test base. I want the launcher to use that shared setup too, so its printed output follows the same rules as the texts the other tests check, and there is only one definition to maintain.

Today `AppLauncher` carries `@RunWith(RobolectricTestRunner.class)` itself. After starting the activity it calls a private `printTexts(View)` on the decor view. That helper returns early for any view that is not `VISIBLE`, prints the text of every `TextView` with non-empty text indented by two spaces, and recurses into `ViewGroup` children. The shared `AppTestBase` probably already supplies the Robolectric runner and a `texts(activity)` method that collects visible texts the same way. Keeping a second walker here means the two can drift apart.

I will make `AppLauncher` extend `AppTestBase`. I will drop its own `@RunWith`, since JUnit's `RunWith` is inherited from the superclass. I will keep `@GraphicsMode(NATIVE)` on this class because the screenshot depends on it. The printing becomes a loop over `texts(activity)` that keeps the two-space indent, and the private helper goes away along with the `ViewGroup`, `TextView`, `RunWith` and `RobolectricTestRunner` imports. `View` stays imported because the decor view is still needed for the bitmap size and for `draw`. I prefer reusing the base method over moving `printTexts` into the base, because the base already exposes text collection as data, which suits assertions as well as printing.

One thing I still need to check is that `texts` applies the same filtering as the old helper. It should skip non-visible subtrees and empty texts and keep document order; otherwise the printed list changes. Running `start` should then print the same lines as before and still write the screenshot file.